The live-screen item bindings pass raw integers like 7, 8, 5 and 15 as data-binding variable ids. These numbers are fragile: they silently break when layout variables are added or renamed. Item layouts should bind by their real variable names so lists keep working.

Right now LiveSeatListViewModel builds its itemBinding for item_seat with the literal ids 7 for the item, 8 for toPerson, 5 for followListener and 15 for toChat. The comment above it even warns that these must match item_seat. Those integers are only whatever the generated BR class happened to assign. When someone adds or renames a variable in any layout, the numbering shifts. The adapter then binds the bean or a command to the wrong variable, or to none, and nothing fails at compile time.

The fix is to refer to the generated constants directly: BR.item, BR.itemListener, BR.followListener and BR.toChat, with the import of the app's BR. Note that toPerson goes into itemListener, so that variable name probably needs checking against item_seat. The sibling view models (LiveListViewModel2, LiveListNewViewModel, HomeLiveViewModel, LiveChatViewModel, LiveDetailViewModel and NewstLiveGroupItemViewModel) use the same literals and get the same treatment. The "Binding variable ids" comments probably need updating too. A check should pin down that tapping a seat, follow and chat still reach their commands.